The ButterKnife bindings in this question bean point at view ids through `R.ViewIds`. That is not the resource class the project's layouts generate ids into, so the bindings do not resolve against the real layout ids. The `next` button binding and its click handler should use the project's standard view-id references, matching the other screens.

In this bean, `next` is bound with `@BindView(R.ViewIds.next)`, and `submit()` is wired with `@OnClick(R.ViewIds.next)`. Standard Android resource generation puts view ids under `R.id`, and the sibling classes (the question fragment, its adapter, the dialogs, the W-8BEN bean) have the same `R.ViewIds` pattern on their bindings too. So this is a project-wide mismatch in how ids are referenced, not something local to this file. The fix is to switch both annotations to `R.id.next`. No logic changes: `updateButton` still enables `next` when the current answer's option count is at least `minSelectedOptions`, and `submit` keeps its matching minimum check.

I am not adding an alias class or keeping `R.ViewIds` around, because ButterKnife needs constant resource ids and every other file is moving to `R.id`. The remaining references across the project still need a search to catch any left over. A test should check that binding the bean against the question layout finds `next` and that clicking it reaches `submit`.